The recite card screen mixes up its two settings. Turning on "immediate" loads a card as soon as the stack is bound, and "sentence enabled" reveals the answer text. Instead, "immediate" should show each card's answer together with its question, and "sentence enabled" should control only whether the card's sentence list appears. Users need these options to do what their names say.

Right now `ReciteCardController` uses `immediate` only in the stack-binding method, where it triggers `loadCard(false, ...)` with an empty callback. `sentenceEnabled` drives the answer text's visibility and sets `explainShown`. `bindSentenceList` runs for every current card holder no matter which flag is set. So the answer-reveal setting is tied to the wrong flag, and sentences can't be turned off. I'll fix the constructor's javadoc first so it states the intended meanings. Then, in the card-display code, `immediate` decides whether `answerText` is VISIBLE or GONE and sets `explainShown`. Sentences get bound only when the holder is non-null and `sentenceEnabled` is true.

With the auto-load branch gone, binding the stack no longer loads a card by itself. Callers that counted on that probably need to call `loadCard` themselves, and that still needs checking. A test should cover four things. With `immediate` set, the answer is visible on load and `explainShown` is true. With it cleared, the answer is GONE. With `sentenceEnabled` false, `bindSentenceList` never runs. Binding the stack alone loads no card.